When the system recreates the hardware-token verify page, for example on rotation or after a restore, the page loses its challenge. Its prompt and title are gone and it can no longer be used. The recreated page should show the same challenge as before, and so should the picture verify page.

Today HardwareVerifyFragment has only a constructor that takes AuthEvent.NextVerify and stores it in a field. When the system recreates a fragment, it builds it through a public no-argument constructor and restores its arguments. So this class probably can't be recreated at all, and even if it could, nextVerify would be null. The fix is to add an empty public constructor and have the existing constructor put nextVerify into an arguments Bundle as a Serializable. onCreateView then reads the field back from getArguments(). That means AuthEvent.NextVerify has to be Serializable, which still needs checking. A setter would not help the system-built instance, because its arguments and saved state are what survive.

PictureVerifyFragment has the same flaw. It also needs to carry requestKey, and it should derive verifyData from the restored NextVerify. The test should cover both kinds of page: launch each one, read the title, recreate the activity, and assert that the title is unchanged.